The generated response models and their adapters use a Kotlin name, `typename`, for the GraphQL `__typename` field. The JSON key, the required-field checks and the error messages all say `__typename`. Callers that build or read these models, such as `CreatorSummary`, therefore have to know two names for the same value. The model property and the named constructor argument should be called `__typename`, matching the wire name.

Right now `CreatorTypenameAdapter.resolve` reads the `"__typename"` key into a local called `typename`. If the value is null it calls `CoroutineFailures.missingField(reader, "__typename")`. It then builds `CreatorSummary(typename = ...)`. `accept` writes the `"__typename"` key from `value.typename`. The JSON side already uses `__typename`, so the mismatch is only in the Kotlin names. Renaming just the local would break nothing, but it would not help anyone. The property on `CreatorSummary` is what users touch, so I'm renaming the property and the named argument, and the local with them for consistency.

Nothing about behaviour should change. The selectName loop, the null check before construction, and the write order (`__typename`, then the `PageOrUserAdapter3` fragment fields in the same object) all stay as they are. The rename has to reach every model and adapter that exposes the field. That includes `SponsorAdapter`, `TypedFragmentAdapter4`, `SponsorItemAdapter7` and the typename wrapper adapters, and it covers parameters named `typename` and comments that mention it. Any model classes I haven't opened still need a look, because every named-argument call site breaks until its model's property is renamed. A test should round-trip a `CreatorSummary` through `accept` and `resolve` and check that `__typename` survives. It should also check that a missing `__typename` is still reported through `missingField`.